The FeedbackController accepts any Context, but it names that Context `activity` and reaches for the vibrator through a hard-coded service string, the raw API level 31, and `Activity.VIBRATOR_SERVICE`. This misleads readers into thinking an Activity is required. Clean it up so the vibrator lookup reads as plain Context usage while working the same on every API level.

The class takes a Context, yet the property is called `activity`, and the lazy vibrator lookup borrows the Activity class only to reach `VIBRATOR_SERVICE`, which is really inherited from Context. On API 31 and later it calls getSystemService with the literal "vibrator_manager" and casts to VibratorManager to get `defaultVibrator`. Below that it uses the deprecated single-vibrator service. Behaviour is fine, but the naming and the magic values hide the intent. Callers may also believe they must pass an Activity, when an application context would work just as well.

I'm renaming the property to `context` and using `Context.VIBRATOR_MANAGER_SERVICE`, `Context.VIBRATOR_SERVICE`, and `Build.VERSION_CODES.S` instead of the literals. That lets the Activity import go. These constants hold the same values, so the branch and the caching stay unchanged. The property is a public `val`, so other code that reads `feedbackController.activity` probably exists and needs a look. A test should confirm that a vibrator is found both above and below API 31, and that it is cached after the first call.